The generated-style view binding classes in the app, AllPlayersItemsBinding among them, depend on in-house helper packages for looking up child views and for the binding interface. Some classes use one package and some use another, and the helpers don't even share a method name. These classes should use the standard AndroidX view binding types instead, so they work with any code that expects an AndroidX ViewBinding. That also removes the need to maintain our own copies. The lookup behaviour, casts and required-view checks must stay exactly as they are today.

Today AllPlayersItemsBinding imports ChildViews and RootBinding from a local viewbinding package and implements RootBinding. Inside bind, the labelled missingId block looks up each child in turn with ChildViews.findChildViewById(rootView, id). It casts the result to the declared type, such as ImageView, MaterialCardView, LinearLayout, RelativeLayout or TextView, and breaks out of the block as soon as one comes back null. SkippedView is the exception: it is kept as a plain View and not cast. The layout ids keep their underscores, so R.id.All_players_image stays as it is and only the Java field names are camel-cased.

The problem is that the binding contract here is homegrown and split across the project. The sibling classes for activity_settlement_report and activity_set_your_goal use a different package, binding, with a LayoutBinding interface and a ChildViews.find method. The items classes use viewbinding.RootBinding and ChildViews.findChildViewById. None of these is the AndroidX type. So nothing that takes an androidx.viewbinding.ViewBinding can accept them, and we carry two near-duplicate helper sets.

The obvious fix is to swap the imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and change the implements clause. Every lookup then goes through ViewBindings.findChildViewById. I could instead make RootBinding extend ViewBinding, or point ChildViews at the AndroidX call. That would leave the extra indirection and still not unify the two local packages, so I'll replace the references directly. The AndroidX helper takes the root view and an id and returns the child or null, just as the current calls are used. The casts, the null checks and the break-to-missingId flow can therefore stay untouched.

A few edge cases need care. The root field is a ConstraintLayout, and ViewBinding requires getRoot to return a View. I need to check that the existing getRoot is declared in a way that satisfies that interface, probably returning the ConstraintLayout with @NonNull, and that it carries the override if one is expected. All_players_image2 is a MaterialCardView, not an ImageView, and its cast has to stay distinct. SkippedView must remain uncast so any view type in the layout still binds. The error path after the block reports the missing id name. It probably uses rootView.getResources().getResourceName(id) and throws, and it should not depend on anything from the old package.

Other files have to move at the same time. AllEventsItemsBinding, ActivitySettlementReportBinding and ActivitySetYourGoalBinding get the same treatment. For the latter two that also means renaming the ChildViews.find calls to findChildViewById, with the header_top include still going through HeaderLayoutBinding.bind. The project needs the androidx viewbinding artifact on the classpath, which I should confirm in the module build config. Once no class references the old viewbinding and binding packages, they can probably be deleted, but I'll search for remaining users first. Any caller typed against RootBinding or LayoutBinding will need to take ViewBinding instead.

For tests, I want a bind test against an inflated all_players_items layout. It should assert that every field is non-null and has the expected runtime type, with AllPlayersImage2 a MaterialCardView and AllPlayersImage an ImageView. It should also assert that getRoot returns the inflated root and that the instance is a ViewBinding. A second test should bind a root missing one required id, such as txtTimes. That one should fail with an exception naming that id, to pin down that the missingId behaviour survives the switch.